Pressing back while a hand is dealt should count as folding it: the ante stays lost, the fold is counted, and the player leaves the table. That keeps the balance and fold figures honest however the player leaves, and it needs a regression test.

The existing game test plays a full sequence, ending with a rebet that restores a $10 ante. It never presses back while a hand is in play, so nothing checks what leaving mid-hand does to the balance or the fold count. I still need to look at how the game screen handles the back key, and whether it ever settles the hand before finishing. The risk is a leave that skips the fold bookkeeping, letting the player dodge the ante.

I want the test to deal again and then send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly, so the actual key path is covered. It should pin down three things: the balance is 50000 minus the earlier 40 minus this 10 ante, TOTALFOLD reads 2 because it counts this fold on top of the earlier one, and the activity is finishing. I need assertTrue and KeyEvent imports for this.